The teacher skill-info pages throw a NullPointerException when the request has no resolvable teacher base info, for example when a session has expired or a user reaches the page directly. The list page and the add/edit form handler both fail. The list should send such users back to the personal-experience page, and the form handler should still render without crashing.

Every path in this controller calls getTeacherBaseInfo(request) and dereferences the result straight away. The list action does it twice. When isLastNode is present, it calls setLastNode("skillInfo") and teacherService.update. It then calls getTeacherId() to build the TeacherSkillInfoQueryCommond. The form handler, after saving the token, calls commond.setTeacherId(teacherValidCommond.getTeacherId()). getTeacherBaseInfo can probably return null when no teacher is bound to the request, and then each of these calls throws.

I'm adding null guards at each call site rather than changing getTeacherBaseInfo. It lives in the base or helper code, and other callers may rely on it. In the isLastNode branch I skip the lastNode update when the lookup is null. In the list action the skill query makes no sense without a teacher id, so I return early to getPageBasePath() + "/personalExperience", the earlier step in this flow. In the form handler I only skip setting the teacher id. That leaves the teacher id unset on commond. Whether the later save handles that, or should be blocked, still needs a look. Tests should mock getTeacherBaseInfo to return null and check three things: the list action returns the personalExperience path, teacherService.update is never called, and the form handler completes and sets state 100.